Six module tests (portal, Twitter feed, map, gallery, floor plan, survey) each carry their own copy of the same "leave the module before its content arrives" steps. They should share one place for this, so future fixes or new modules touch a single spot.

Today every module's "leaving before it arrives" test inlines the same sequence. It finds lv_nav, clicks the drawer's second item, idles the main looper so the module shows and requests its content, then clicks the first item. It then waits with waitFor until 2000 ms of wall time have passed, so that the answer comes back after the module is gone. Only the comments and one wait label ("the galleries' answer") differ. The tests also differ in the view id they assert is null afterward (osv_main, vp_main, rv_list_floor_plans, rv_list_surveys), so that assertion stays in each test.

I am putting the shared steps into a protected static helper on AppTest, next to openProject. AppTest already has waitFor and shadowOf, so it only needs a ListView import. Each test then calls the helper with its ProjectActivity. Some test files then no longer use the Looper import or the shadowOf static import, and those imports should go. TwitterFeedTest still uses shadowOf elsewhere, so it keeps that import. The behaviour of each test stays the same: same clicks, same idle, same 2000 ms wait, same assertions.